After unregistering, the helper still holds the old remote service reference, so later calls can reach a dead binder instead of seeing that no connection exists. The singleton instance should also be published reliably when callers on different threads reach it.

In BTRCHelper, unregisterSDK logs, unbinds with the same mConnection that registerSDK bound, and returns true. It never clears iRemoteService. Unbinding on our side does not guarantee a disconnect callback, so the field can keep pointing at a binder that is no longer bound. Any code that checks iRemoteService for null before calling out will then treat the service as live after unregistering. I will null iRemoteService right after unbindService, so the state matches what we just did. I am not waiting on a callback, because it may never arrive for a deliberate unbind.

Separately, mInstance is a plain static. The getter probably uses a lazy or double-checked pattern, which needs volatile so other threads see a fully built instance. Marking it volatile is the small fix. The getter's locking still needs a look. A test should check that iRemoteService is null after unregisterSDK, and that registering again gets a fresh binding.